The StartApp check reports how many rows ShowShortcuts shows and saves a screenshot of the window, but the count comes from a list that the check itself forces to a fixed 1080×1920 size. The count can then disagree with the rows in the saved screen.png. The count and the picture should both describe the layout the activity really has.

Right now the check builds ShowShortcuts with Robolectric's setup(), then measures and lays out the shortcut_list RecyclerView itself at exactly 1080×1920 before counting children. The screenshot, though, is drawn from the decor view at whatever width and height the window already has. That code already relies on the window being laid out by the activity lifecycle, because createBitmap with the decor view's size would fail on a zero size. So the manual measure and layout are probably not needed. They also lay the list out for a different size than the one that gets drawn, and that is why the printed row count can differ from the rows in the picture.

I'm dropping the manual measure and layout rather than forcing the same size onto the decor view. I'd rather the count follow the real window than a made-up screen size. While I'm here, I'm importing Canvas instead of spelling out its full name where the decor view is drawn. This is cosmetic. A run should show a printed row count that matches the rows visible in the saved screen.png.